BaseActivity reads its toolbar views and back icon through a resource holder class, AppResource, that is imported from an oddly named package. It should use the app's real generated resource class, com.dailyblessing.red.R, like the base fragment and the other screens being moved over with it. The goal is for the toolbar, toolbar title, back button icon and toolbar container to resolve against the same resource IDs the layouts define. Behaviour should stay as it is.

Today BaseActivity imports olywyw0.mqvtl1.wjcn5.AppResource. It uses AppResource.id.toolbar in initToolbar and setupToolbarBackButton, AppResource.id.toolbar_title for the title text, AppResource.mipmap.default_btn_back for getBackIconRes, and AppResource.id.ll_toolbar for getToolbarContainer. It is unclear what that holder class is or whether its constants still match the IDs aapt generates. BaseFragment and several other classes are moving to an R class in the same way, so I want BaseActivity on com.dailyblessing.red.R too. Everything should then resolve against one source of IDs. I swap the import and each reference one-for-one. I'm not adding a mapping layer or keeping AppResource as an alias, because that would just keep the second holder alive. The logic stays as it is: the null check on the toolbar, the empty-title check, and the checkpoint and trace calls.

What else needs a look: subclasses that override getBackIconRes, and any other file still importing AppResource. Each referenced name (toolbar, toolbar_title, ll_toolbar, and the default_btn_back mipmap) must exist in the module that generates com.dailyblessing.red.R, or the build fails. Some of the other classes use app.core.init.R instead, which is probably a different module, so I should check the package is right for this one. A test should inflate an activity layout and check that initToolbar finds the toolbar and sets the title. It should also check that getBackIconRes returns a drawable that loads, and that getToolbarContainer returns the ll_toolbar view.